When a wardrobe item's local image cannot be decoded, its grid cell in the collocation selection adapter shows nothing at all. A recycled view gets blanked instead of showing a sensible placeholder. Failed loads should show the app's default product image so the cell never looks empty.

In the branch of getView that loads a local file, I call BitmapUtils.compressImage on the file from mModel.getUrl() and catch IOException. The result always gets wrapped in a new BitmapDrawable. When the load fails, bm stays null, so img_main gets an empty drawable. That does clear any stale picture a recycled view still held, but the user sees a blank cell.

The fix is to check bm. If it is non-null, I set the BitmapDrawable as before. Otherwise I set R.drawable.default_image_m, which still overwrites whatever the recycled view held. I'll update the comment to say "default image". Whether compressImage can also return null without throwing needs a look, but the null check covers that case either way. A test should point the model at a missing or corrupt file and assert that img_main shows the default drawable, even after the view was recycled from a successful item.